BaseActivity's check for translucent or floating windows makes its reflective calls with null needlessly cast to Object, which triggers redundant-cast warnings. The wider cleanup removes similar noise elsewhere. The check should read cleanly and behave exactly as before.

The method in BaseActivity looks up the internal Window styleable array through reflection with Field.get. It obtains styled attributes from it and invokes ActivityInfo.isTranslucentOrFloating with Method.invoke. Both calls pass the static receiver as (Object) null. Field.get already takes an Object parameter, so that cast does nothing. For Method.invoke, a bare null among varargs can be ambiguous, but here the call has a second argument, ta. The null therefore binds to the receiver, and the casts only cause lint warnings. Dropping them leaves the behaviour unchanged: the same static lookup, the same try/catch, and the same setAccessible toggling.

The same cleanup belongs in the other files. The casts on MApplication.getCacheObject results in MineFragment and LoginViewModel go, which probably relies on that method being generic. A duplicated super.getItemOffsets call in LinearBottomMarginItemDecoration also goes. A test only needs to confirm the result is unchanged for translucent and opaque themes.